When the splash screen is paused and resumed before it moves on, for example by a brief interruption at startup, it should still behave as if nothing happened. It should fetch the profile once, open the main screen exactly once, and leave no location listener registered with the location manager. Today that path is not covered, and a repeated jump or a leftover listener would mean duplicate screens, duplicate requests and wasted battery.

I still need to read how the splash screen handles location and the delayed jump across the activity lifecycle. My guess is that the work that asks for location, calls the profile endpoint and schedules the move to MainFragmentActivity runs on resume or another hook that fires again after a pause. If so, a pause and resume would start it a second time. Another risk is a location update listener that is registered and never removed. Guarding the start with a one-shot condition is more robust than relying on the order of lifecycle callbacks. Any listener should be removed when the screen pauses or once a fix has arrived, whichever comes first. Whatever starts the main screen also has to be idempotent, because a posted runnable may still fire after a second one has been queued.

The test should pin down the observable contract, not the mechanism. It enables the network provider and sets current_build_version to "1", probably so no update path interferes. It then builds the activity with setup and asserts that the listener list is empty right after setup. Next it does pause then resume, waits for the profile call, and idles the main looper long enough for any pending jump. Finally it asserts exactly one profile call, that the next started activity is MainFragmentActivity, and that nothing else was started after it.